The home tab tests cover only a small part of what the tab offers: the travel-notes and itineraries entries of the quick menu and the search bar. The hotel and attraction entries, the city-guide entry on the menu's second page, the way a province's home tab differs, every section's item and full-list link, the nearby attractions' full list and pushed coupon notifications all go unchecked. A broken link in any of them would pass unnoticed. I want the suite to show that each of these opens the right screen, or switches the tab to the right city.

Today the quick-menu test looks up the menu by `R.id.viewPager` as a plain `View`. It clicks `r3` and checks that `FootprintListActivity` opens and fetches footprints. It also checks that the itineraries entry opens `RecommendedPlayActivity` and that `rl_search` opens `SearchActivity`. Nothing else on the menu is exercised. The nearby-attractions test stops at opening one row's `PoiDetailActivity`, and the coupon test covers only claiming a coupon. I mean to extend these and add tests so that every entry point on the tab is tied to the screen it should open.

For the menu I add `r1`, which should open `HotelListActivity`, and `r2`, which should open `PoiListActivity`. From the POI list I follow `ll_to_map` into `MapViewActivity` and wait until its `rv_list` shows a stub POI, "故宫博物院". The city guide sits on the second page, which needs a swipe. I type the menu as `ViewPager2` and use `beginFakeDrag`, then `fakeDragBy(-getWidth())`, then `endFakeDrag`. I give it a second of idle time to settle and assert `getCurrentItem()` is 1 before clicking `ll1` for `DestinationCheatsActivity`. Calling `setCurrentItem` directly would be simpler, but the fake drag is closer to what a user does. The assert on the page index turns a failed swipe into a clear failure.

A province behaves differently, so it gets its own test. I save the last city id as "areas.1021100" before opening home. Then I check that `r5` is hidden and that `r6` opens `MoreDestinationCitysActivity`. A hot-destination card should switch the tab to that city rather than open a screen. I read the card's `tv_hot2` text before calling `performClick`, because the tab rebinds afterwards. Then I wait for the last `homepage/data` request to carry that name as its `city` query. `driver.click` expects a new activity, so the city switch has to go through `performClick` and the request check.

For the sections, each first item and each `getAll()` link should open its detail or list screen. That covers hot destinations, themes (`ThemeStrategyDetailsActivity` and `ThemeStrategyActivity`) and travel notes (`FootPrintDetailActivity` and `FootprintListActivity`). The itineraries section is the awkward one, because the stub data gives Beijing no itineraries. I switch city through a more-places card, confirm the switch from the `homepage/data` query, and wait until `play_list` is shown and has an `r1`. Only then do I check `RecommedPlayDetailsActivity` and the full-list `RecommendedPlayActivity`. For nearby attractions, `rl_more_list` should open `PoiListActivity` with `mFrom` set to 1, so I assert that extra too. Checking the class alone would miss a wrong list mode.

The pushed coupon test signs in and opens home. It broadcasts a `cn.jpush.android.intent.MESSAGE_RECEIVED` intent to the app package. Its extra is a JSON payload with category `coupon_benefit`, a title and content. After idling the main looper, I find the toast through `HomeKit.inWindows(R.id.tv_content)` and check that the title and content text match the payload. Clicking `rl_root` should bring `MineCouponListActivity` to the top, and afterwards the toast must be gone from the windows. That pins down both the display and the dismissal.

These tests rely on the routes resolving for many more screens. The project's router setup probably needs to load every route group on its own, which I still need to confirm. The tests also depend on stub data I should check: "故宫博物院" in the POI map, province cities for "areas.1021100", and itineraries for the more-places city.